Indexed ZOS: data sets do not report file status the way COBOL programs expect. A READ after the end-of-file status answers 46 once, but the next READ goes back to answering 10 instead of staying at 46. The sequential and relative files have the same fault. A READ on a closed indexed file is not refused with 47. A keyed READ on an alternate key that allows duplicates never answers 02, even when the next record has the same key. A WRITE during a browse, whether it succeeds or is refused as a duplicate, loses the browse position. Programs that branch on these statuses or browse while writing go wrong.

I start with the end-of-file case. In `setIOStatus`, an EOF status becomes `ERROR_LOGIC_READ_ALREADY_ERRORED` (46) only when `priorErrorCode` is `-ERROR_EOF`. After the first 46 is recorded, the prior code is 46 and not EOF, so the next failing READ is back to 10. I will widen the condition so that a prior 46 also turns EOF into 46, which makes it stick. `relFile.iostatus` and `seqFile` have the same single comparison, so they get the same change. Keeping the decision inside the status setter matches how it already works and avoids a separate sticky flag that would need resetting.

Closing is simple. `close` clears `isOpen` but leaves `isOpenIO`, `isOpenOutput` and `isOpenInput` as they were. `read` checks only `isOpenInput` and `isOpenIO` before answering -47, so a READ after CLOSE gets through. Clearing the three mode flags in `close` is enough for that check to fire.

For status 02, `read(keyArr, keyOff, mode, timeout)` always finishes with `setIOStatus(0)`. When `isKeyDuplicates[keyOff]` is set and a record came back, I will save the position with `zFile.getPos()` and read the next record into a scratch buffer. I then compare the key bytes at `keyOffsetInRecord(keyOff)` for `keyArr.length` bytes. If they match, I record `FileConstants.ERROR_OK_DUP_KEY`, and in every case I `setPos` back so that READ NEXT still returns that following record. A second locate could answer the same question, but the peek is one extra read and leaves nothing to rebuild. I still need to check what `zFile.read` does past the last record. If it throws rather than returning zero, the catch would turn a good read into an error and skip the position restore.

With 02 as a possible result, `delete`'s guard `getPriorError() != 0` probably starts refusing a DELETE after a READ that answered 02, since that status is a success but not zero. Switching the guard to `!isOK()` should let the successful 0x statuses through. I want to confirm that `isOK` treats 02 that way.

In `write`, the primary-key duplicate check calls `zFile.locate(record, off, ..., 3)`, which moves the cursor whether or not a twin exists. A later READ NEXT or READ PREVIOUS then continues from the written key instead of the browse point. I will wrap the locate in `getPos`/`setPos`. Moving back to the last-read record by key after the write would also be possible, but it would lose the direction and cost another locate. Restoring the position before branching covers both the refused path (returning `ERROR_INVALID_KEY_WRITE_DUPLICATE`) and the path that goes on to write. I still need to check that the actual write itself does not move the cursor.

The tests should pin down several things. Two READ NEXT calls after status 10 should both answer 46 for the indexed, sequential and relative files. A keyed READ on an alternate key with a duplicate should answer 02, and the READ NEXT after it should return the twin. A READ after CLOSE should answer 47. A browse on the alternate key should continue in order after a successful WRITE. A backward browse should continue after a WRITE refused as a duplicate.